Screens across the app, including the practice announcement list in the messages section, read the login token straight from the session store when calling the server. Token lookup for API requests should go through one common networking path, so every request authenticates the same way.

Right now MsgPracticeGgFragment passes UserSession.getToken(context) as the token argument to StudentMsgGgListApi.request when the list isn't exhausted. The sibling practice fragment, the report activities and the company home screen follow the same pattern. Each screen reaches into the session store on its own, so any change in how the access token is obtained would have to be made in many places. I'm sending these calls through NetworkHelper.getAccessToken(context) in the api package. I could have added a helper on UserSession, but token lookup for requests belongs with the networking code.

This fragment needs only the new import and the one changed argument. The page index, dialog flag and callback stay as they are. UserSession is still imported, and other code in the file may still use it, which I still need to check. A test should confirm that the list request carries the same token value as before for a logged-in user. It should also check the case where no session exists.